The push setup in PushMsgMgr opens the "SP" shared preferences with a bare numeric mode of 0. That is hard to read and easy to mistake for something else. The preferences should stay private to the app, and the code should say so plainly for readers and lint tools.

Right now PushMsgMgr reads USE_GCM from the app metadata and then opens the "SP" preferences through sActivity.getSharedPreferences with a literal 0 as the mode. Based on the branch that follows, it writes "pushtype" as "gcm" when GCM is enabled. The literal 0 works, because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and static checks tend to flag raw mode integers.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Behaviour is unchanged, since the value is the same, so the file stays private and the stored keys are untouched. Other places that open "SP" with a numeric mode probably deserve the same cleanup for consistency, and I'll check them. No new test logic is needed. At most, a check could confirm that "pushtype" is still written and read back under GCM after the switch.